In the photo viewer, the top bar does not show the photo's date, time or place. It should match the real app: a back button, the date (for example "Mon 1 Jul 2024"), and under it a line with the time and place, such as "10:00 · Paris · France". This lets people see when and where a photo was taken without opening anything. The EXIF details should stay reachable under More, then Details.

The asset detail sheet builds its top bar from a TopBarLambda of kind 3. It hands that bar the navigator, the asset, the app manager, the user-name map and infoExpanded. The current ViewerTest relies on this bar having an "Info" control that opens a panel with "Camera: Canon EOS R5". The date and place already reach the screen elsewhere as "1 Jul 2024 10:00" and "Paris, France". What is missing is the real top bar layout. The LazySettingsSections class has a kind 3 that draws that layout. Its third field wants a NavigationActions wrapping the navigator rather than the bare navigator, so I build the bar from it and wrap the navigator. The other fields keep the values the sheet already passes.

The new bar probably has no "Info" entry that opens the EXIF panel. So I drop that click from the test and rely on More, then Details for the EXIF, which the test still walks through. The test should check two things. First, that the weekday-prefixed date appears as its own text node, "Mon 1 Jul 2024". Second, that the time and place are joined with a middle dot, with city and country split into separate parts. That catches mistakes in formatting and ordering. The existing checks for the image, "Paris, France" and "1 Jul 2024 10:00" stay in the test. I should also check that nothing else used the old TopBarLambda kind 3.